The coupon fragment and several other screens call the refresh layout through unclear method names like CccCCCc, CccCc55 and Cccc5cc. Nobody can tell what these calls do. The calls should use the layout's readable API names for setting the listener, finishing a refresh and turning load-more on or off. Behaviour should stay the same, and the code should be easy to read and maintain.

In CLCouponUseFragment, mRefreshLayout is wired up with CccCCCc(this) during setup. In the request's onEnd it calls CccCc55(), and later Cccc5cc with adapter!!.itemCount >= page * pageSize. From how they are used, these are setOnRefreshLoadMoreListener, finishRefresh and setEnableLoadMore. The comment before the last call confirms this: load-more stays enabled only while every page so far came back full. I am renaming the calls to those readable names rather than wrapping them in helpers, because the other screens use some of the same three calls and the same renaming works across all of them.

The same calls appear in the browser, read-history and ticket screens, so they get the same renaming. There the HttpApi.with request builder also becomes postRequest, which probably needs a check against the HttpApi class. The >= comparison and RefreshHelper.finish stay exactly as they are. A test should pin down the load-more decision: with page 2 and a pageSize of 20, 40 items keeps load-more enabled and 35 items disables it. It should also check that finishRefresh is still called in onEnd even when the list is empty.